The check that saving the change-password screen with the current password and a blank new password does not blank the stored password lives in its own test method. That method repeats the login, the screen entry and a hand-built copy of the save address that the main change-password test already sets up. It also depends on the stored password still being the known value when it runs. I want that check folded into the main change-password walk-through, so the screen's behaviour is covered in one ordered sequence.

The main change-password test logs in, enters `ChangePasswordUIM` and posts to `change`. It tries a wrong current password and then mismatched new passwords. Next it makes a real change to `n3w` with French preferences and checks `user()`. Later it resets the password to PASSWORD_PLACEHOLDER through the admin screen and logs back in. Separately, `blankNewPasswordIsNotSaved` logs in again, enters the screen again and builds the post address by hand from `"/servlet/"`, the class name and `?section=section0`. It posts the current password with both new fields empty and expects "cannot be blank" and an unchanged stored password.

That second method only passes if the stored password is PASSWORD_PLACEHOLDER when it starts. That is probably true only because the main test restores it at its end. If the main test stops partway, or the shared state changes, the blank check fails for a reason unrelated to what it tests. The hand-built address also risks drifting from `change`.

I'm moving the two assertions into the main sequence, right after the mismatch case and before the real change. At that point the password is known to be PASSWORD_PLACEHOLDER, so checking that `user()` still contains `<password>PASSWORD_PLACEHOLDER</password>` has meaning. It also proves the rejected save did not change the stored password. The next step's successful change to `n3w` then shows the screen still accepts a proper save afterwards. I reuse `change` and drop the standalone method along with its own login and entry. No production code changes. The test should pin both the "cannot be blank" message and the unchanged stored password.